SendPushTokenRef, the reference used to call BalanceApi.sendPushToken, is typed against the opaque classes i_2, o_2 and d_2. That makes it hard to read and keeps it out of step with the standard Kotlin runtime function-reference types. It should use the ordinary Kotlin reference, function and continuation types instead, and behave exactly as before.

Right now SendPushTokenRef extends i_2, implements o_2, and casts its third invoke argument to d_2 before passing it to BalanceApi.sendPushToken. Going by the arity-3 shape and the call, these probably correspond to FunctionReferenceImpl, Function3 and Continuation, but the names say nothing about that. The sibling reference classes are moving to the kotlin.jvm.internal and kotlin.coroutines types, so this one should move with them. I'll swap the imports, superclass, interface and cast, and leave the singleton INSTANCE, the constructor and the cast to TokenSendRequest alone.

I'm not wrapping or adapting the old types, because the runtime classes are what the cast and signature really mean. One thing still needs a look: sendPushToken's declared parameter has to be Continuation, or the call won't compile. A test should invoke INSTANCE with a stub BalanceApi, a TokenSendRequest and a continuation, then check that sendPushToken gets both arguments and its result comes back unchanged. It should also check that a wrong-typed argument still throws ClassCastException.